The deep link router cannot open a brand page or the ordering search. Links such as exampleapp://brand/3 or exampleapp://ordersearch are treated as pages it doesn't know, so they fall through to Home with the link attached as data. That means a notification or in-app link pointing at a brand does nothing useful. The same goes for the menu's offer to browse other restaurants when one doesn't deliver here. exampleapp://brand/<brandId> should open that brand's page with the id passed along, and exampleapp://ordersearch should open the ordering search.

Right now the router's switch knows order, restaurant, gold, crystal, search, login, bookmarks, profile and zomaland. Any other host returns false, and that probably sends the caller to Home with the link as data, which is what the class comment describes. So "brand" and "ordersearch" both land on Home. I need two more cases. Brand is keyed on an id, like order and restaurant, so its case should require id > 0. It builds an Intent for BrandPageActivity and puts the id under BrandPageActivity.KEY_BRAND_ID, since that is the extra the screen reads. Ordersearch takes no parameter, so it follows the zomaland and profile pattern and only routes when the link is bare. A stray path or query then doesn't open it silently.

The edge cases follow from those guards. brand with no id, or a non-positive one, returns false and falls back to Home instead of opening an empty brand page. ordersearch with extra segments falls back the same way. I also need the two imports, and the class comment should list brand/<brandId> and ordersearch among the supported links, because that comment is the catalogue callers read.

The menu screen probably starts the router with "exampleapp://ordersearch" as its uri when a restaurant isn't delivering. That is why the ordersearch route matters beyond notifications, and it is covered separately in the menu tests. In the router test I want three checks: exampleapp://brand/3 opens BrandPageActivity, the resulting intent carries 3 under KEY_BRAND_ID, and exampleapp://ordersearch opens OrderSearchActivity. That pins both the screen and the extra.